In the video/icon list screen, two things go wrong. Image-style links inside an image take their width and height from the parent image rather than from the link itself, so they display at the wrong size. Also, when a like fails, the error state lands on the first row instead of the row the user tapped.

In the loop that builds image-style links under an image, videoWidth and videoHeight are read from the parent image's imgWidth and imgHeight. The comment there says the other two link loops take the size from the link itself, so this loop is the odd one out. Each link probably carries its own dimensions, and it should use them, with the same value(0) fallback. I'm choosing to read from the link, matching the other loops, rather than changing those loops to read from their parents.

For likes, likeImage receives a position but only forwards the id and isVideo to viewModel.like. The errorLike observer notifies the adapter at lastPosition with the "error_like" payload, and nothing ever moves lastPosition off 0. I'll set lastPosition = position in likeImage before calling the view model. One edge case: if a second like happens before the first one's error comes back, the error targets the newer row, and that is acceptable here.

A test should check the following:
- a link whose size differs from its parent gets its own size;
- a failed like on a non-zero row refreshes that row.